The device presenter stopped compiling after two shared pieces changed. The SDK's result callback type can no longer be extended the way the presenters do it, so every anonymous callback handed to the FitCloud and Creek SDKs fails. The stored device record also renamed its fields, including the timestamp that marks when a device was last chosen. The device presenter should build again against both, with no change in behaviour: sport targets are still sent and released, battery is still read, and the most recently chosen device is still stamped and saved.

DevicePresenter builds its SDK callbacks as `object : ResultCallback<...>()`, which calls a superclass constructor. This happens in the `setSportTarget` call, whose handle goes into `sportTargetTask`, and in `getDevicePower`. Because `ResultCallback` is now an interface, which is why the new form drops the parentheses, these expressions no longer compile. The fix is to implement it without the constructor call. The overridden `onSuccess`/`onFail` bodies stay as they are, so `sportTargetTask` is still released in both callbacks and the battery callback still ignores failure. The same edit is going into TakePhotoPresenter, WearDetectionPresenter, SportPushPresenter, WorldTimePresenter and CustomDialPresenter. Any other callers should probably be checked too.

The second break is the device record. Scale and scan code now write `lastTime`, `macAddress`, `deviceUuid` and `deviceClass` where they used to write `updateTime`, `mac`, `uuid` and `deviceClazz`. In this file only the timestamp is touched. When a device is chosen, `deviceWx.lastTime` is stamped with `System.currentTimeMillis().toString()` before `DeviceImpl.saveDevice`, and that still runs even when the connect step was skipped. When server devices are merged, `newDevice.lastTime` takes `serverDevice.bindTime` if there is no local `deviceWx`, and otherwise keeps the local `lastTime`. I am keeping the same semantics and only changing the name. I am not adding a compatibility alias, because the other presenters have already moved to the new names.

Some things still need a look. Whatever orders devices by this timestamp, probably in `DeviceImpl`, must read the renamed field. If the record is persisted, rows saved under the old field name may need a migration. Otherwise the "most recently chosen" ordering could fall back to empty values. A test should check three things: choosing a device updates its saved timestamp and makes it sort first; a merged server device with no local record gets `bindTime` as its timestamp; and one with a local record keeps the local value.